The case report detail presenter's parameter and class comment describe a subscription id, but the value is really the case number. The name and comment should match what is passed. This is part of a wider cleanup of misleading parameter names across the presenter/model contracts.

CaseReportDetailPresenter documents itself as requesting one case report "by subscription id". Its getCaseReportInfo takes reportSubscribeId and forwards it unchanged to model.getCaseReportInfo. Across the project, contract, presenter and model parameter names have drifted from what the API actually expects. WeakReport, MyChart, DoctorList and HosPitalList are all being renamed to match, for example meterType, beginTime and endTime. For this presenter, the value that matters is the case number, so the parameter should be caseNum and the class comment should say "case number".

The presenter simply passes the value through. The rename changes no behaviour and does not touch the argument order or type. The contract interface and the model for case report detail probably need the same rename so the three layers read consistently. The call sites that supply the value should also get a look to confirm they really pass a case number. No test is strictly needed, but one could pin down that the string reaches the model untouched.